When a release's URL in the EMS release listing holds an escaped ampersand, such as a query string like `?group=field&amp;os=android`, the client fetches only part of the address and the download goes wrong. Every text field of a release should be read whole, however the XML parser splits it, so that release URLs with query parameters work.

Today `characters` in ReleaseXmlHandler builds a string from each chunk it receives and assigns it straight to the field that matches `currentElement`. Right after that, it adds the release to `releases` as soon as `isComplete()` holds. A SAX parser may call `characters` several times for one element, and it usually does so around an entity like `&amp;`. The field then ends up holding only the last fragment, for example `os=android`. Worse, if the other three fields are already set, the release can be judged complete on a partial first fragment. It is then added and `current` is cleared, so the rest of the text starts a new release.

I'll collect the chunks in a `StringBuilder`. It is cleared in `startElement` and in `endElement`. `characters` keeps assigning fields, but from the accumulated text, so the last assignment carries the full value. The completeness check moves to `endElement`, which is the first point where a field is known to be whole. I also need to guard against `current` being null there. Clearing the buffer on element end stops whitespace between elements from leaking into the field that just ended. A test should serve a release whose URL contains `&amp;` and check that the request path carries the full query, `group=field&os=android`.